Cells in the venue pages are recycled, and when images or requests come back slowly a recycled view shows content from the item it was bound to before. A late image or goods response for the old item lands on the new one. Some cells also keep the previous drawables, or skip loading the new item's image. Image buttons never load their normal image when no focus image URL is given. Each rebound cell should show only its current item's images, text and goods, and the default placeholder until those arrive. Stale responses should be ignored.

Today the image callbacks in these cells write into the view without asking which item the view now belongs to. ImgCardCell and ImgCouponCardCell call getImage().setImageBitmap in onLoadingComplete unconditionally, and ImgCardCell's comment admits that a load started for an earlier bind still lands. BannerCardCell does the same without checking the URL. ImgBtnCell stores focusDrawable and normalDrawable on the view whichever bind started the load. Its comment also says that on a rebind the previous item's drawable stays visible until the new one arrives. On top of that, ImgBtnCell requests the normal image only inside the branch where a focus image URL exists, so a button with only normalImgUrl never gets its picture.

The root cause is the same everywhere: the listener is created per bind, but the state it writes to belongs to the recycled view. The fix I want is to remember the currently bound BaseCell on the view in postBindView. Each listener then compares that field with the cell it captured and drops the result when they differ. For BannerCardCell, whose listener is the view itself, comparing the callback's URL against the bound cell's imgUrl does the same job. I prefer identity over URL comparison where I can. Two consecutive items may share an image URL, and identity also covers requests that carry no URL, like the goods query. Cancelling in-flight loads through the helper would be another route, but the helper interfaces have no cancel, and the cells must tolerate late callbacks anyway.

Rebinding also has to reset what the previous bind left behind. In ImgBtnCell I clear focusDrawable and normalDrawable before starting the loads, and I issue the normal-image request in its own branch. In ImgCardCell and ImgCouponCardCell I clear the click listener before setting up the new one, so a cell without an action does not keep the old item's click. The remaining cells need the same treatment, and I still have to go through their code. GoodCardV2Cell must keep its default image visible when a stale picture load finishes. GoodCardCell must not let a late load overwrite the current item's text. CouponCardCell in the coupon_v2 form must request the new couponImage on every bind rather than only the first. TwoRowFiveColumnViewCell must ignore an mtop response for a previous bind's request. ImageLoadV2Helper's int overloads should mean width and height in pixels, with 0 meaning the image's own size. Every caller and implementation of those overloads needs checking.

Edge cases: postBindView with a null cell should still update the remembered cell, so that any outstanding load is dropped. A load that completes for the current cell must still be applied, so the guard must not be inverted. Exposure and UT wiring stays as it is.

For the test I want a fake network that implements ImageLoadV2Helper and MtopRequestHelper. It records listeners and answers only when the test says so. The engine is built with TangramBuilder and registers the fake for ImageLoadHelper, ImageLoadV2Helper and MtopRequestHelper. Most scenarios bind item A, rebind to item B, then finish A's load and assert nothing of A shows up.

Concretely, the test covers each cell in turn. GoodCardV2Cell keeps the default image visible after a stale picture load finishes. ImgBtnCell sets normalDrawable for the current load, and a rebind clears it and requests a normal-only URL. A late focus load leaves focusDrawable null. ImgCouponCardCell holds no stale bitmap. GoodCardCell still shows the second name. CouponCardCell requests the second image. TwoRowFiveColumnViewCell does not display the title from the first request's response.